When an image view has not been measured yet, the deferred image load fires again on every pre-draw pass and keeps the view from drawing normally. Such views should load their image once, as soon as they have a size (or are hidden), and then draw normally.

In safeLoadMeasuredImage, if the view has no width or height yet, it collects a preDraws flow created with a lambda returning false. It filters for a non-zero size or a hidden view and calls loadSizedImage in onEach. Because it uses collect(), every pre-draw that passes the filter starts another load. The flow never completes, so the listener stays attached for the view's lifetime. The false returned by the preDraws lambda probably also tells the listener to cancel each drawing pass, which would keep re-triggering pre-draw.

The fix is to make the lambda return true so drawing proceeds, and to use first() instead of collect(). The flow then ends after the first passing emission, and cancelling it should detach the listener. That means one load per bind. I'm keeping the filter as it is. A hidden, unmeasured view still passes it and loads with zero sizes, and the comment above it should keep saying so. This matters more now because several call sites (card, carousel and playable models) are switching to this function.

A test should check three things for a view measured after the call:
- loadSizedImage runs exactly once.
- Later pre-draw passes trigger no further loads.
- Drawing is not cancelled.